Across the app, view lookups still carry explicit casts such as (TextView) on the result of findViewById. Recent Android SDKs make these redundant, so they clutter the code and trigger lint warnings. The cleanup should remove them everywhere, including the file-list adapter, without changing behavior.

In the adapter's getView, when no recycled view exists, the code inflates the row layout and fills a ViewHolder. It looks up fileName, itemCount, lastModified and icon by id, and each lookup is wrapped in a cast to TextView or ImageView, split over two lines. Because findViewById is generic in current SDKs, the target type is inferred from the ViewHolder field, so each cast does nothing but add noise. I will drop the casts and put each assignment on one line. The lookups, ids and setTag call stay the same.

There is one edge case. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is today. The behavior does not change. The same cleanup applies to other casts in the project, such as in CampaignUtils, PromoUtils and FileChooserActivity. A build plus a smoke run of the file list should confirm the rows still bind their names, counts, dates and icons.